The test helper that reads the message of the latest dialog treats any showing dialog as a toast-style message. If some other dialog is the latest one shown, tests can misread it or fail when no info view exists. Only toast-style message dialogs should count, in both MainScreenTest and AccountsTest.

Right now dialogText() in MainScreenTest takes ShadowDialog.getLatestDialog() and, if it is non-null and showing, casts findViewById(R.id.info) to TextView and returns its text. That assumes every dialog the screen opens is the message dialog carrying an info view. Any other dialog, such as a confirmation or picker, would either throw a NullPointerException, because there is probably no R.id.info in it, or return unrelated text. Either way, assertions about the shown message become unreliable.

I'll narrow the check to dialog instanceof ToastDialog, which also covers the null case, so the helper returns null unless the latest dialog is our message dialog and is showing. That needs the ToastDialog import. AccountsTest has an identical helper, so it gets the same edit to stay consistent. I'm checking the type rather than guarding on a missing view because a foreign dialog could have its own view with the same id. Tests should pin down that a non-toast dialog yields null, and that a showing ToastDialog still returns its message.